In EffectUtils, the SpecialEffectsController visibility switch sets views visible, gone or invisible using raw integers 0, 8 and 4. This makes the code hard to read and check. The calls should use the named View visibility values while leaving behavior exactly as it is.

Right now the switch in EffectUtils calls view.setVisibility(0) for case 1, setVisibility(8) for case 2 and setVisibility(4) for case 3. The log messages next to them already say VISIBLE, GONE and INVISIBLE. A reader has to know Android's constant values to confirm that each number matches its message. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with exactly those values, so nothing changes at runtime. The same cleanup is going into other files in this pass, such as the setVisibility and setImportantForAccessibility calls in the ad views.

I'll leave the case labels 1, 2, 3 and the FragmentManager.isLoggingEnabled(2) argument alone. Those are not View visibility values. What they mean, probably the effect state and the log level, is still worth a look before touching them. View is likely already imported here, since the method takes a view, but I'll confirm that. There is no behavior to test. A build, plus checking that each case sets the same visibility it logs, is enough.